The Instagram intent share handler's status callback still targets the SNS library's listener API under its old, hard-to-read names. It needs to hook into the library's current status callback, so that share results, such as Instagram not being installed, keep reaching this handler.

Right now the handler's sdkListener is typed as the opaque b_2 interface and built from SnsListenerAdapter. It overrides b(a_2, int, b_2, Object...) and switches on event.b(). A result code of -1006 logs that Instagram is uninstalled and calls notifyFinish2(false). The library now exposes the same callback as PlatformStatusListener.onStatus(SnsPlatform, int, StatusResult, Object...), with getResultCode() on the result. The other share handlers are moving to that form too. I will retype the field and switch the anonymous base to SnsShareListener, which the Tencent and Weibo targets already use. I am not keeping SnsListenerAdapter, which probably no longer fits the new interface.

The @Override annotation helps here: if the signature drifts, the build fails rather than the callback going silently unused. The switch cases and their bodies stay as they are. Only the accessor changes. A test should feed a status with result code -1006 and check that notifyFinish2(false) runs. The remaining cases in this switch also need a quick look.